The SDK bridge code uses placeholder parameter and local names such as `s`, `i`, `arg0`, `arg1`, `u8Order`, and a `Context` parameter called `activity`. These names hide what each callback value means and make the login, pay and switch-account handlers hard to read and review. Rename them to meaningful names without changing any behaviour.

In HykbManager, `initSdk` takes a `Context` but calls it `activity`. The `IU8SDKListener` callbacks use `i`, `s` and `u8Order`. `onLoginResult(String s)` parses `s` into a `JSONObject`, and only code 1 carries the user fields. I plan to rename these to `context`, `code`/`msg`, `result` and `order`. That is a pure rename, so the parsing and the code-1 branch stay as they are. The bodies of `onResult`, `onSwitchAccount` and `onSinglePayResult` are empty, so nothing inside them refers to the old names.

The same placeholder names appear in the sibling managers and helpers: TapTapSdkManager, STSDKHelper, SgPlatform and TapTapSDK. I will rename those too so the code reads the same way everywhere. In STSDKHelper's `onLoginResult`, the new `token` parameter name would clash with the existing local string, so that local becomes `tokenText`. In the `IUserSubtypeTapTap` interface, `initWith` takes a `Context`, so its parameter becomes `context`. The doc comment that only explained the misleading `activity` name can then go. Java parameter names do not affect overriding, so implementers compile either way. Still, other implementations probably need a look so they match. No test should change; the existing login-code mapping tests should still pass.